The variables in the generic event-row layout have been renamed, so the event list adapter still calls binding setters that no longer exist and the project does not build. Bring the adapter's row binding in line with the new variable names, so that event rows show the same label, selection, loading and expanded state as before and nothing about their behavior changes.

In the view-type 0 branch of onBindViewHolder, the adapter pushes several values into genericBinding: the event, editMode, the click handler, the position, selectionMode, loadingState, an expanded flag, and a label. The label is the text from DeviceUtils2.getEventMessage, or the event's alert message when that text is null. The setters of the generated binding class follow the layout's variable names. Those names have probably changed in the item layout, so setSelected, setViewModel, setCount, setEnabled, setLoading, setExpanded and setLabel are gone. The same kind of rename appears in the event list fragment, the camera stream fragment and the OTA view holder, so I follow the new names rather than reverting the layout.

I keep each value going to the same layout variable it fed before, matching by slot and not by what the new name suggests. That means the position goes to setIconResId and loadingState goes to setIsSelected, even though both names are unclear for what they carry. The declared types must still accept an int and the LiveData. The expanded value still depends on loadingState.getValue() and selectedPositions.get(position), and it relies on loadingState being initialized to false. The label fallback order stays as it is. I still need to check that the layout's own expressions now refer to the renamed variables. A build, plus a check that a row still shows its message, fallback text and highlight while loading, is the main verification.